Status changes on service requests and landscape work orders pass a bare numeric flag (2L, and in one place 2) as the access modifier to changeStatus. Readers cannot tell what the number means, and it could drift from the framework's meaning. The calls should use the framework's named access-modifier constant. Behaviour must stay the same so escalation and workflow transitions keep working.

In this escalation action, when the service request status equals the queued status, I move it to serviceRequestInprogressStatus by calling changeStatus with the current server date, an empty memo and the literal 2L. The only hint at its meaning is the comment above it, which says the flag is passed through as given. The same literal appears in the sibling escalation action, the landscape status listener, the approve, complete and operation workflow actions, and the error-handling action. That last one passes an int 2, which probably widens to the same long. I believe 2L is the framework's no-access-check modifier, so I will use MboConstants.NOACCESSCHECK, but I should confirm that the constant's value is exactly 2 before relying on that.

I prefer the framework's own constant over a private local constant. It states the intent and it follows the platform if the platform ever changes. Each file needs the psdi.mbo.MboConstants import. Comments that still mention 2L are worth a look. A test should confirm that a queued request still reaches in-progress and that the failed branch still only adds the worklog message.